Local copies of HTML pages with images are broken. Image URLs come out lower-cased, so a link such as "intro/1.png?Size=M" points at the wrong resource. The cache-complete callback never fires when a page also contains a relative image like "logo.png", and it never fires when the same page is parsed a second time in one process. Non-ASCII text read from a stream can also turn up garbled. A parse should keep every URL as the page writes it, report completion once per parse, and decode UTF-8 text correctly.

Right now `getMatcher` runs the `<img ... src=...>` regex over `data.toLowerCase()`. This lets upper-case tags like `<IMG SRC=...>` match, but every captured URL also comes back in lower case. Paths and query strings on the server are case-sensitive, so that is wrong. I'll compile the pattern with `Pattern.CASE_INSENSITIVE` and match against the original text. Tags still match in any case, and group 1 keeps the page's own spelling. That spelling probably also feeds the cache file name and the string replacement, so the replaced text has to be exactly what appears in the page.

The completion check has two faults. The static `count` is never reset, so on a second parse in the same process it keeps climbing past the new total and `count == urls.size()` is never true. The target is also wrong: `urls.size()` counts every `<img>`, but only URLs that pass `isStartWithHttp` are network images. I still need to confirm that the download loop skips the others, so that `count` can only reach the number of http URLs. I'll count the http URLs up front into a final `total`, reset `count` to zero at the start of each parse, and compare against `total` in the listener branch that picks `cacheComplate` or `createCacheFile`. The field's comment should then say the counter is reset per parse. I'm keeping the statics rather than making them per-call state. That is the minimal fix, though two parses running at the same time would still interfere. One edge case needs a look: a page whose only images are relative gives `total` zero, and then no download finishes and no completion is reported.

The stream reader decodes each 4096-byte chunk with `new String(b, 0, n, "utf-8")` on its own. A multi-byte character that straddles a chunk boundary gets split into replacement characters. I'll wrap the stream in an `InputStreamReader` with UTF-8, read into a `char[]`, and append the chars directly. The decoder then keeps partial sequences across reads. The IOException path still returns whatever text has been read so far.

A test should parse a page that mixes `<IMG SRC="...?Size=M">` with a relative `logo.png`. It should assert that the completion callback fires, that the content refers to the local file for the exact-case URL, and that a second parse of the same page in the same process completes again. Separately, a stream holding multi-byte characters across a 4096-byte boundary should decode intact.